The app's networking runs on a repackaged Volley fork under com.z.android.volley, which has its own nonstandard classes and constructor. We want the app on the standard com.android.volley library, so requests keep working and the code matches standard Volley usage.

RequestManager.init currently builds its queue as new RequestQueue(new HurlNetwork(), new HandlerDelivery()). Those types exist only in the forked package. Standard Volley's RequestQueue needs a Cache and a Network. The Network is built as a BasicNetwork wrapped around an HttpStack such as HurlStack. So the swap is more than an import rename. I pass NoCache so we don't add disk caching the app never had. Whether the fork cached responses still needs a look. Standard Volley also does not dispatch anything until start() is called. I call mRequestQueue.start() inside init. Otherwise every added request would just sit in the queue.

Everything else that imports com.z.android.volley has to move too: the activities that tag and cancel requests, and the Gson request helper in the toolbox package. The helper keeps its toolbox package name but moves under com.android.volley. VolleyErrorHelper probably needs checking as well. A test should confirm that a request added through addRequest actually completes, and that cancelling by tag still stops it.